Several Robolectric test classes (TruckEditTest, TrucksFlowTest, FleetJobsTest, DriversTest, DriversMapTest, DriverProfileTest, PartnerBidTest) each carry their own private copy of the same polling helper. It checks a condition until it holds, idles the looper briefly between checks, and fails with "timed out" after 40 seconds. The copies are identical and have to be kept in step by hand, so a change to the timeout or the idle step means editing every file. The tests should share one polling helper, next to the other shared TestApp helpers, and behave exactly as they do today.

Right now every one of these test classes declares `private fun waitFor(condition: () -> Boolean)`. Each copy computes a deadline 40_000 ms from `System.currentTimeMillis()`. Inside a loop it asserts "timed out" while the current time is still before that deadline, then calls `idle(20)`, and it stops once the condition is true. Nothing about the copies differs. They already lean on `TestApp.idle`, which is imported from `com.elvinex.carrier.TestApp` alongside helpers such as `launch`, `show`, `signIn` and `app`. The duplication exists only because nobody lifted the helper.

The natural home is `TestApp` itself, exposed as `waitFor` so each test can import `com.elvinex.carrier.TestApp.waitFor` the same way it imports `idle`. I'm choosing that over a base test class. These classes carry different `@Config` annotations, and some use a per-class sandbox with `instrumentedPackages`, so a shared superclass would be awkward. An extension or a separate utility file would also add a second place to look for test helpers. Keeping the name `waitFor` means every call site stays untouched, and only the imports change. The shared helper must keep the same 40-second budget, the 20 ms idle step and the "timed out" message, so no test's timing changes. I'll add it to `TestApp`, which isn't part of this edit, so I still need to check its current contents there.

In TruckEditTest I delete the private helper and import `TestApp.waitFor`. While I'm in the import block I'll also put it in order: move `ActivityAssignTruck` next to its fleet/trucks siblings, and move `BaseModelParseHelper` into the `com.evdezo.base_module` group. I'll also move `kotlinx.coroutines.runBlocking` and `java.io.File` into alphabetical position. TruckEditTest still uses `assertTrue` elsewhere, so that import stays. In DriversTest and FleetJobsTest, `assertTrue` was probably only used by the removed helper, so those imports go to avoid unused-import warnings. In the other files I need to check whether `assertTrue` and `idle` are still referenced before dropping anything.

There is no new behaviour to pin down. The existing suites, which all poll through `waitFor`, are the check. They should compile, with no name clash between the imported and any leftover local helper, and pass exactly as before.